ConverterCache keeps its per-class-triple converter chains in a map typed as androidx.collection.b_2, whose name is unclear and hard to read. Sibling caches are moving to the framework's map type. This cache should use the same well-known type, with unchanged caching behaviour.

ConverterCache holds a cache field typed as androidx.collection.b_2 and keyed by ClassTriple. On a store, it builds a fresh ClassTriple because the spare key used in get is changed on every call. A missing chain is stored as the DEFAULT_CONVERTER placeholder. The store path copies the field into a local of the same unclear type. ContactRingtoneSetter is moving its identical triple-keyed cache to android.util.ArrayMap, so I am doing the same here and changing both the field declaration and the local in the store path. ArrayMap is the platform type with documented get, put and getOrDefault, so the lookup and store logic should keep working as it is.

One risk is that ArrayMap.getOrDefault exists only from API 24. I need to check the app's minSdk and any getOrDefault calls in get. Any synchronized blocks on the map should keep the same lock object. A test should check that a stored chain comes back for an equal triple. It should also check that a null chain is returned as DEFAULT_CONVERTER, and that later get calls, which mutate the spare key, do not corrupt stored entries.